Legacy screens that ask LoginUser for the current account before CenterFragment has loaded it from userInfo.action get null and can crash. getAccount() should always return an account object, empty until the load happens, so that callers never need a null check.

Right now mAccount starts as null and is set only once userInfo.action has been loaded. getToken() guards against this with a null check before reading the status, but getAccount() hands the null straight to its callers. Any legacy screen that calls getAccount().something before CenterFragment has run will probably throw. I could add null checks at every call site, but that spreads the same guard across the code and is easy to forget on the next caller. Instead I'll initialize the field to an empty UserInfoResBean, drop the guard in getToken(), and note in the getAccount() Javadoc that the account is empty until it is loaded.

What matters now is what an empty bean returns. Its getters, getStatus in particular, probably give null or default values, so callers still see "no data" and do not crash. The setter path, if there is one, has to be checked so it is never handed a null that would bring the old problem back. A test should show that getAccount() is non-null on a fresh LoginUser and that getToken() runs without a loaded account.